The standalone code (call handling and credential/user lookups) has no way to reach the backend through the shared cloud client. Today the holder only provides login and call services. The standalone call endpoints and the user endpoints should also be reachable through it. They should use the same base URL and HTTP client as the rest, so configuration stays in one place and every request behaves the same way.

CloudClient builds one Retrofit instance when the class is first used. It draws the base URL from Remote Config and uses a single OkHttpClient. From that instance it creates two interfaces, LoginClient and CallClient, and exposes them as fields with accessors. The standalone package has its own CallClient interface, and StandaloneCredentialsUtil has a nested UserClient interface. Neither has an instance wired through this holder. That probably means the standalone code would otherwise build its own Retrofit and pick up a separate URL or client. I would rather create both interfaces from the existing retrofit in the constructor and add accessors next to calls(). I'll name them standaloneCalls() and users().

The standalone CallClient has the same simple name as the cloud one, so importing it would shadow the cloud one that this file also uses. I refer to it by its fully qualified name in the field, the constructor and the return type. StandaloneCredentialsUtil can be imported, and its nested UserClient can go through that import. The class doc should say "all services" instead of "both". Callers in the standalone package still need a look so they get their clients from here. A test should check that the new accessors return non-null instances and that their requests go to the same base URL as the existing services.